Calling setVolume on the PlaybackController for the current Uri does not change loudness. Instead it replaces the first field of the playback parameters, which probably alters playback speed. It should set the player's audio volume and leave the playback parameters untouched.

Today setVolume checks that the Uri maps to the current media item. It then reads the current parameters from exoPlayer.h1.o and builds a new g0_2 from the volume plus the existing second field. If that differs from the current parameters, it pushes an update through the internal handler message and L(...). The first field of g0_2 is most likely the speed, so a "volume" call really changes the playback rate. I'll keep the Uri guard and the N() call, drop the parameter rebuild entirely, and assign the value to the player's volume.

The player type l3.a0_2 probably needs a volume field, or I need to find how it is applied to the audio renderers. So I still have to check the player code and make sure that assigning it actually reaches the audio output rather than just storing a number. The doc comment changes to match. A test should confirm two things for the current Uri: the volume is applied and the playback parameters stay unchanged. It should also confirm that calling setVolume with a non-current Uri does nothing.